The snapshot group wizard's Finish does not do anything useful today. Its back-end object can assemble the DBMS_REPCAT.CREATE_SNAPSHOT_REPGROUP call and the snapshot DDL, but the generic update path never reaches them. The result is that finishing the wizard creates no snapshot group and "show SQL" has nothing to display. Finish should create the snapshot group at this site for the chosen master group over the chosen link, exactly once. It should refuse to proceed when no link or no master group has been picked, and the SQL preview should show the call that would run.

The wizard object already holds the chosen link in m_linkToMaster, the group in m_groupName and the push mode in m_async. It also has createSnapshotGroup, which binds its values into the repcat call, and a helper that builds the CREATE SNAPSHOT text. What it lacks are the validate and doSQL hooks that the object base class probably drives when the client calls update or asks for SQL text. Without them, Finish has nothing to execute. I want to use the existing update lifecycle rather than having the wizard UI call createSnapshotGroup directly. That way validation, execution and SQL recording all go through one route, the same way other objects such as the new index object behave.

validate throws VboValidateException when the link or the group is blank, with one message for each. Those are the two values the call cannot do without. In doSQL, EXECUTE delegates to createSnapshotGroup so the real run keeps using bound values. Any other mode only produces display text through setSQLText, and that text has to be a literal call. It doubles single quotes in the group and link names, and it spells out ASYNCHRONOUS or SYNCHRONOUS from m_async. The preview never runs, so literals are fine there. I should still check that the preview matches what createSnapshotGroup binds, argument for argument.

I also need to confirm that createSnapshotGroup's declared exceptions fit within the doSQL throws clause, and I should update the class comment to mention Finish. The wizard test should pin down several things. The link page holds the wizard until a link is chosen. The group page lists only the groups mastered at that link. Finish issues the creation exactly once, not on both validate and execute.